Several UI tests each repeat the same steps by hand: touch another field, check that it took focus, touch the date field, then fetch the date picker. This copy-paste drifts between tests, and the focus message wording differs from test to test. One shared way to do this is wanted, so every test checks the same thing.

In this exercise progress test, the edit dialog's value field is touched and asserted focused with the message "the value field took no focus". The date field is then touched and AppDriver.datePicker(data) is called. The pictures, PAR-Q, nutrition, workout and event copy tests do the same thing with their own fields and messages. Some of those messages are missing entirely. I want the focus-then-touch step in AppDriver as one helper that takes the screen, the field to focus and the picker field. It fails with the view's own description if focus doesn't land. The picker is returned through the existing datePicker, so the check for "only focused, no picker" still holds. I keep it as a driver helper and don't fold it into datePicker, because the focus step is the point of these tests: one touch on the date must open the picker even while another field has focus.

Every test that uses this pattern moves over at once. The return type is DatePickerDialog, which the callers assign as either DatePickerDialog or DialogFragment. While I'm in AppDriver, the SweetAlertDialog spinning check appears in two places, so I pull it into a small private spinner method. The tests themselves keep asserting what the picker sets.